The IM error consumer passes every error that is not an IM error to onError with an empty code and only the message. Subclasses cannot tell such errors apart or react to them differently. Callers need a way to handle these non-server errors themselves, while existing subclasses keep working unchanged.

ImExceptionConsumer's accept checks the throwable's type. For an ImHttpException it calls onError with the error code as a string and the message. Any other throwable, which is the final else branch, becomes onError with an empty code and e.getMessage(). That throws away the throwable itself, so a subclass cannot check its type, log its stack or show something other than the raw message. I want an overridable hook in that else branch that receives the whole Throwable.

I'm making it a concrete method, not abstract, whose default still calls onError with an empty code and the message. That way every existing subclass behaves exactly as before and needs no edits. The branches for IM errors stay as they are. The class comment should mention the new route. A test should pin down three things: an ImHttpException still reaches onError with its code, a plain exception reaches onError with an empty code by default, and an override of the hook receives the original throwable and stops the default call.